Every composable in the UI code stores the result of the composer's s() call in a local of type aq3. That name says nothing about what the object is. Readers have to look it up each time before they can follow the restart callback assigned to its d field. The type should carry a descriptive name that makes clear it is the scope used to reschedule a composable after its restart group ends. Behavior should not change.

Right now each composable closes its body the same way. If the skip check passes it calls composer.S(). Then it takes the value returned by composer.s() into a local typed aq3, and if that value is non-null it assigns a restart object to its d field. That object holds the function's arguments and the caller's changed value, and sometimes a trailing byte tag. The pattern recurs across ComposeContent, CustomerSelectorKt, MoveCatalogUi, SyncStatusContent, ProductImageUi, AccountCards, PlatformPageContent2 and ScanScreenKt, where aq3 is the type of a declared local named route. Nobody can tell from aq3 that it is the restart-group scope. I'll rename the type to RestartGroupScope. That describes exactly what s() returns and what d is for.

A type alias or wrapper isn't an option in Java, and changing only the local variable names would leave the opaque type everywhere. So the rename has to cover the class declaration, the return type of s(), and every reference, including files I'm not editing here. I still need to look for other places that use aq3, such as imports or other fields and methods that name it. I'm keeping the field name d and the method name s() as they are, to keep the change narrow. The null check, the arguments captured by each restart object and the byte tags all stay as they are. A clean compile across the module is the main check, and the existing UI tests should still pass with recomposition behaving the same.